The user profile screen's top bar casts its state to PublicProfileUiState. That does not match the state this screen actually holds, so the title and the block/unblock menu label read from the wrong state type. They should read the user from UserProfileUiState, so the profile title and the "Bloquer"/"Débloquer" label show correctly.

In ScreenContentLambda3, two places read the user through a cast of state.value to PublicProfileUiState. The first builds the title and falls back to "Profil" when the user is null. The second takes the user with !! and picks "Débloquer" or "Bloquer" from isBlocked. The related scaffold content now passes a MutableState of UserProfileUiState, and the sibling lambdas cast to UserProfileUiState and UserProfileViewModel. So a cast to PublicProfileUiState here would probably fail at runtime, or at least read the wrong type. The fix is to cast to UserProfileUiState in both places and keep the null fallback and the !! behaviour as they are.

I still need to confirm that UserProfileUiState exposes user as a nullable PublicUserDto. A test should render the screen with a null user, a blocked user and an unblocked user, and check for "Profil", "Débloquer" and "Bloquer".